On the certification screen, after a user crops a photo, the input stream opened on the cropped image file is never closed. Each crop therefore leaks a file handle. The cropped bitmap should be read and the stream released every time, including when decoding fails.

Right now, when cropOutputUri is non-null, the handler calls getContentResolver().openInputStream(cropOutputUri) inline and passes the result directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, which is what openInputStream declares. If the user crops repeatedly, the descriptors pile up until garbage collection happens to finalize them. The comment explains that the image is read from the crop output file rather than the returned intent, and I'm keeping that behaviour.

I'll open the stream in a try-with-resources block inside the existing try, which is the smallest change. The alternative is a finally block with a null check, but that is noisier. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the imports need to change to match. FileNotFoundException is a subclass, so the missing-file case is still caught. A failed open leaves bitmap null, and the existing null check after the try already handles that. A test should run a crop result and confirm the stream gets closed and the bitmap is still set. It should also confirm that an unreadable URI yields no bitmap and does not crash.